The debug action handlers that open the multiple-tip and single-tip bottom sheets build their FilterRemoveTip values in a way tied to the constructor parameter names. That ties the debug screen to naming details it does not need. The calls should keep working, with the same values, whatever those parameters are called.

Right now DebugActionClickListener builds the tips with named arguments: FilterRemoveTip.MultipleTip(count = 1) and FilterRemoveTip.SingleTip(resId = 8). Each is passed as removeTip to BottomSheetDialogs.showWithCustomTipAndGetDialog, next to the dismiss listeners from DebugFragment. The other changes in this work probably rename or reshape the parameters of these tip classes. If so, the named call sites stop compiling even though the values are still correct. Each class takes one argument, so naming it adds nothing, and passing 1 and 8 by position removes the dependency. I could rename the labels to match the new names instead, but the next rename would break them again.

The values must stay exactly the same. The count is 1 and the id is 8, and the holder assignment before show() stays as it is. The one risk is if either constructor gains a leading parameter of a compatible type, which I still need to check in the class itself. A test should confirm that debug actions 3 and the single-tip action still show a dialog with these values and the matching dismiss listener.